The hardware screens do not build against the current config and settings-field models. The serial-number argument passed when copying `RenmeTo.configParam` no longer matches that model's property, so terminal selection and key download break. The terminal serial must keep reaching the key download request.

In `HardwareVM` I copy `RenmeTo.configParam` in two places. The first sets the global config from `singleTerminal` before keys are downloaded or handed off. The second builds the `keyDownload` request with `terminalId` and `terminalSerial`. Both copies pass the serial as `hardwareSerialNumber`. That name probably no longer exists on the config class, since `TerminalListVM` is moving from `serialNumber` to `serialNo` for the same copy. `serialNo` also matches the terminal's own `serialNo` field.

The fix is a rename of the named argument at both call sites, so the serial lands in the field the request sends. Adding a compatibility alias on the model would leave two names for one value, so I won't. The nearby settings-factory edits are the same kind of rename on the UI field models. After the change I should search for other `copy` calls that still use the old name. A test should check that the config used for `keyDownload` carries the selected terminal's serial and ID.